When the parent component's install location cannot be read in WASConfigJvmClasspath, the action only logs the error and goes on to build JVM classpath entries on an empty location. It should fail at that point rather than write a broken classpath into the configuration.

Right now the try block gets the parent component's bean ID, asks the productService for the install location and shortens it with ICAW32ServiceUtils.getShortPath. A ServiceException anywhere in there is passed to logEvent as "err" and then swallowed. productInstallLocation keeps its initial "" value, and the classpath extension that follows quietly builds entries on a bare relative path. The real cause of the failure shows up only in a log, and the action itself seems to succeed.

The simplest fix is to keep the logging and rethrow the same exception from the catch. That leaves the log message exactly as it is and still stops the action. I could check for an empty location after the try instead, but a service that returns an empty string without throwing is a separate case, and this change only covers the exception case. The enclosing method's throws clause, or any outer catch around this block, still needs a look so the rethrown ServiceException compiles and reaches the caller and is not caught again. A test should make productService throw and confirm that the action fails with that exception and adds no classpath entries.